The profile model's accessors have vague names, "label", "payload" and "channel", that do not say what they hold. The stored name is the ProfileName column, and the "channel" is really the row's identifier. This makes the fragments that update, open and copy profiles hard to read. The accessors should be named after what they actually hold, and every fragment should use the new names, with no change in behaviour.

In the PS3 fragment, clicking an item updates tPS3_LocalProfile where ProfileName and DeviceType match the item's getLabel() and CodeMapper.selectedCode. It then opens ProfileDetailActivity with that same label as the "name" extra. Copy stores the label in AppConstants.ps3CopiedProfileName and saves the decoded bytes from getPayload() under PS3_PROFILE_KEY. The values are correct, but the names hide their meaning: "label" is the ProfileName key used in the SQL where clause, and "payload" is the encoded profile content. The model's accessors are probably being renamed to getProfileName(), getProfileContent() and getId(), so every caller has to follow.

I am changing only the call sites and keeping the logic as it is. The update query, the intent extras and the copy path keep the same values and order. Paste still checks only the copied name, so copy has to store exactly the same string. In other fragments, getChannel() becomes getId(), and comments that say "channel" now say "row". The PS3 file does not use that accessor here. The rest of the project still needs a check for leftover callers of the old names. A test should confirm that clicking an item updates the row whose ProfileName equals the item's name and passes that name as the "name" extra. It should also confirm that copy stores the name and the serialized content unchanged.